The visualizer ignores the driver's "selectedAreaRotated" signal, so the selection rectangle keeps its old shape after a rotation. It also always connects to one hard-wired driver host, which makes it impossible to run against a local driver, for example in automated tests. Both should be fixed.

In the read loop, when the line is "selectedAreaRotated", the branch is empty. "selectedAreaSize" sets selectedAreaWidth and selectedAreaHeight from the next lines, but a rotation changes nothing. A rotation by a quarter turn should swap the two dimensions, so I exchange them through a temporary. I don't try to work out a new position for the rectangle here. If rotation should also move it, that needs a separate look. Applying a rotation twice brings back the original size, which seems right.

establishConnection opens a Socket to a fixed host name on port 1900. I want a way to point it at localhost without editing the source. A system property named visualizer.host, falling back to the current name, keeps existing deployments working and lets a test set it before connecting. The port stays 1900.

A test should play the driver on port 1900. It sends an image, then "selectedAreaSize" 100 and 80, then "selectedAreaRotated". It should assert that the width becomes 80 and the height 100.